Typing a very large amount, such as 3000000000, into the amount field on the school, merchant, Yaka, Umeme or NWSC payment screens is not handled well. It probably crashes the screen. It should be refused with the usual minimum-amount message, so a typo cannot take down the payment flow.

The amount screens probably read the amount field with an int parse and then compare it with each screen's minimum. Those minimums are 500 for schools and merchants, 5000 for Yaka, and 10000 for Umeme and NWSC. A value like 3000000000 is past the int range, so the parse probably throws before the check runs. The user then gets a crash instead of a toast. I still need to look at each activity's save or verify handler to confirm where the parse happens. Switching to long parsing is one option. But the amount probably goes on as an int to the balance and backend code, so a huge value would only move the problem further along. I prefer to treat any amount that cannot be read as invalid and show the existing "Please Enter amount greater than or equal to N" toast. That keeps the messages users already see.

The same handling has to go into every screen that parses an amount. Empty or non-numeric input should probably take the same path. For the school screen, the test opens "Greenhill Primary School" and verifies student GH1001. It then waits until btnSave is visible, types 3000000000 into editAmount and clicks save. Finally it asserts that the latest toast reads the 500 minimum message. The other screens get matching tests, each checking its own minimum.